The empty-page URL built by buildEmptyPageUrl carries the target address as base64 in its url query parameter. Addresses whose base64 contains characters such as +, / or = arrive corrupted on the H5 page. The parameter must survive query parsing intact.

Right now buildEmptyPageUrl runs the target url through EncodeUtils.base64Encode2String and drops the result straight into the query after "&url=". The standard base64 alphabet probably includes +, / and = padding. In a query string, + is read as a space, and = or / can confuse some parsers, so the page receiving the link may decode a different string than was sent. The auth value from DeviceInfo.getChannel() is already there, and I'm not touching it.

I could switch to a URL-safe base64 variant. But that would change what the H5 side must decode, and I'm not sure EncodeUtils offers one. So I keep the base64 step unchanged and wrap its output in URLEncoder.encode with "UTF-8". The receiving page's normal query parsing then yields the same base64 text, and no front-end change is needed. I still need to check that java.net.URLEncoder is imported in this file. I also want to confirm the H5 page doesn't decode the parameter twice. A test should build the link for a target whose base64 contains +, / and =, parse the url parameter back out, and check that base64-decoding it gives the original address.